The landing screen's current-orders section is still built on an old pager-style adapter that takes an untyped list. It should use a list adapter that works with the fragment's typed order items, so each row can show the order's store, amount, item count, invoice and date.

Today `SearchAdapterProvider` returns an `OrdersPagerAdapter`, passing the fragment's `currentOrderList` as `objects` and the fragment as `callback`. The fragment is being changed: its lists become typed (`currentOrderList` holds `OrdersItem`) and `internal`, and its adapters are created lazily through provider objects. An adapter that takes untyped objects no longer fits. The order row view holder reads `adapter.items[bindingAdapterPosition]` and uses typed fields such as `store`, `orderAmount`, `orderProducts` and `invoiceNumber`. So the provider has to build the new order adapter, whose constructor takes `items` and `listener`. `NearbyAdapterProvider` is being changed the same way, moving to a list adapter with a `listener` argument, so the two stay consistent.

The adapter holds the fragment's live list rather than a copy. Later changes to the list will show up, but the adapter still has to be notified of them. Reading the list through `with(fragment)` depends on the field now being `internal`. A test should check two things: that invoking the provider yields an adapter whose `items` is the same instance as `fragment.currentOrderList`, and whose `listener` is the fragment itself.